The border class names no longer say what the classes do. SideLineBorder is the common border type, SolidBorder is the plain frame used for selection, focus and hover outlines, and ThreeDBorder covers styles 2 and 3. The names should match the roles, so that the form fields and ImageBox read clearly.

In FormField3 the `listener` and `previousListener` fields are typed as SideLineBorder, the base border type. `frameBorder` and the focus and hover styles (red and green, width 2) are SolidBorder. The press and disabled styles already use CircleBorder2, and they stay as they are. I am renaming SideLineBorder to ShapeBorder, SolidBorder to FrameBorder and ThreeDBorder to ArrowBorder. This is a rename only. The constructor arguments and the calls to setSides, setMargins, setPadding and getLineColor must stay exactly as they are.

Because the fields are public, the subclasses have to change with them. That means FormTextField, TextFieldElement, ListField and FormField2, plus ImageBox. Each has a style switch that builds case 0 and cases 2 and 3, and each casts getBorder() results. The comment in ImageBox that says "see SideLineBorder" needs updating too. DashedBorder and PaddedLineBorder keep their names. I probably need to search the whole project for other users and casts. The main check is that everything compiles, and that each style index still produces the same border with the same colour and width.